The upload callbacks call uploader callback methods by unclear single-letter names like `a(...)`, `d()` and `f()`. This makes it hard to tell a failure report from a progress update or a success. The callback methods should carry names that say which event each one reports, such as failure, progress, start, cancel or success, so the upload flow can be read and maintained.

In InitiateMultipartCallback's onFailure, the code checks `this.task.uploader.callback`. If it is set, the code calls `callback.a(statusCode, headers, bytes, throwable)` and then nulls the callback so it fires only once. It then logs the error code and local path. Several methods on this callback type are all named `a` and differ only by parameter list: one for failure with headers and bytes, one for progress, and two for success and failure with a Ks3Error. At a glance, a failure report and a progress update look the same. I'm renaming the methods on the callback type itself, rather than wrapping it, so every caller reads directly as onFailure, onTaskProgress, onTaskSuccess, onTaskFailure, onTaskStart and onTaskCancel.

Because these are overrides of a shared handler type, the rename has to land in every handler at once. That includes UploadPartCallback, SingleUploadCallback (whose base class is renamed too) and CrashUploadCallback. Otherwise the build breaks, or an override silently stops overriding and the handler is never called. The null check, the argument conversion and the clearing after the call stay exactly as they are. A test should confirm that a multipart-initiate failure invokes onFailure once, with the response bytes or null, and leaves the callback cleared.